A friend-circle picture post stops taking pictures after five, while users expect up to nine per post. Once they go past five, the pictures that do get stored and uploaded also do not reliably match the ones still on screen. The post should keep every picture the user picked, up to nine, minus any removed by a long press. Those should be saved in order and each uploaded to the image host.

In CreateNewsActivity, each picked image goes through a counter. When imageCount reaches 5 it stays at 5, otherwise it goes up by one. The path and file name are written to imagePaths[i] and imageNames[i], where i is the position in selectList. Two things follow. The count stops at five, so a post can never hold more. And because the slot is the selection index, not the running count, a picture from a later pick probably lands in a slot that an earlier one already uses. That would overwrite it, or leave the stored list out of step with the thumbnails on screen.

I am raising the limit to 9 and writing each path and name at imageCount - 1. The arrays then fill in the order pictures are accepted. I also need to check that imagePaths and imageNames are sized for nine entries. The long-press removal should be checked too, since it must now line up with count-based slots rather than selection positions.

The existing screen test covers this. I extend the type-2 post from three pictures to seven, a through c and f through i. The first picture is still removed by a long press, as the test's comment describes. The test should then assert that pyq_picture_href lists b, c, f, g, h and i in that order, each followed by a comma. It should wait until all of b through i are on the host at full size, and it should check that a was never uploaded. The other three posts and the success toast stay as they are.